The SMS code countdown on the login/register screen keeps running after the screen is closed. Its background thread stays alive and keeps posting ticks to a dead activity. Separately, a successful login never opens the main screen; the activity simply finishes. The countdown should end with the screen, and login should always continue to the main screen.

When a code is sent, `mThread` loops with `Thread.sleep(1000)` and posts a `TAG_SMS` message through `mHandler` each second. Its `InterruptedException` handler only prints the stack trace, so even an interrupt would not stop the loop. `onDestroy` cancels the OkHttp tag and dismisses the dialog but never touches the thread. I will interrupt `mThread` in `onDestroy` and return from the catch block. The comment there will say that an interrupt means the screen is gone. That is simpler than adding a volatile flag, because the sleep is where the thread spends its time, and an interrupt wakes it at once. I still need to check whether `mThread` can be null at destroy time.

The post-login runnable only starts `MainActivity` and posts `UesrStateEvent(0)` when `jump` is non-empty. Nothing in this class ever assigns `jump`, so that branch never runs. I will drop the field and its check so the runnable always navigates, posts the event and then finishes. A Robolectric test should send a code, find the new thread whose enclosing class is `LoginActivity`, destroy the activity, and assert that the thread dies within a bounded join.